When MainActivity is recreated (for example after a rotation or configuration change) while a tab other than the first is selected, the restored screen can show more than one tab fragment at once. After recreation, only the tab the user had chosen should be visible, with every other tab hidden, so the UI matches what was on screen before.

MainActivity keeps its tabs as fragments in the support FragmentManager and switches between them by hiding and showing. The existing test already checks that switching tabs keeps three fragments and leaves the chosen one unhidden. What recreation does is less clear. The fragment manager restores the old fragments along with their hidden state. If the activity's setup then adds or shows its default tab again, or fails to hide the restored ones, probably more than one fragment ends up visible. The chosen tab could also be lost. I still need to check how MainActivity reuses restored fragments and whether it keeps the selected tab in saved state.

I will pin this down with a Robolectric test. It builds MainActivity with an ActivityController, clicks rb_setting, idles the main looper, and calls recreate. It then gathers every fragment in the new activity's manager that is not hidden. The test asserts there is exactly one, and that it is a SettingFragment. That choice covers both failures: a duplicate or extra visible tab, and a reset back to the first tab.